The live blog Firestore listener classes (LiveBlogPostsRealtimeListener, LiveBlogStreamingListener, LiveBlogPostsSuccessListener, LiveBlogSavePollSuccessListener) declare type parameters they never use. Every caller has to supply a meaningless type argument. Drop these so the classes are plain, non-generic, and simpler to construct and read.

LiveBlogPostsRealtimeListener is declared with a type parameter T, but it implements EventListener<QuerySnapshot?> and nothing in its body uses T. Callers still have to write LiveBlogPostsRealtimeListener<Posts>, and the listener itself builds LiveBlogPostsSuccessListener<QuerySnapshot>. That class has the same kind of unused TResult, since it already implements OnSuccessListener<QuerySnapshot>. LiveBlogStreamingListener and LiveBlogSavePollSuccessListener also carry a dead parameter of this kind. The type arguments carry no information, and they suggest the classes are generic when they are not.

I am removing the parameters instead of trying to make them meaningful, because the supertypes already fix the concrete types. The call sites have to change along with the declarations. That covers both snapshot listeners creating LiveBlogPostsSuccessListener, the LiveBlog view where it attaches the realtime and streaming listeners and saves poll votes, and LiveBlogTest, which also loses its now-unused Posts import. Behaviour does not change, so the existing test that feeds a FirebaseFirestoreException into both listeners and expects two ERROR_STREAMING states should still pass. It only needs to compile against the new constructors.